The list screens that filter by the three-column grid pull the grid selections into local variables with meaningless or inconsistent names. This screen uses firstList, secondList and thirdList. Its siblings use listOfList1–3, groupAry/childryAry/tAry, or area/category/items. A reader can't tell which column a variable carries, and on one screen the second and third names actually mislead. I want every screen to name these three values for what they are, area, direction and decoration, the same way in both the refresh and the load-more paths. Behaviour should stay exactly as it is.

In this activity both the refresh handler and onBGARefreshLayoutBeginLoadingMore declare three List<String> locals initialised to null. When filterBean.getListOfGrid() is non-null, they take indices 0, 1 and 2 from it. They then pass the three to mPresenter.filterDemandCooperationOrgan or mPresenter.loadMoreHouse as the last three arguments. The order is fixed, so index 0 is the area selection, 1 the direction and 2 the decoration. The names firstList/secondList/thirdList say nothing about that. The other screens use their own unrelated names, and BuyerDemandActivity even calls them category and items. That mismatch makes it easy to pass them in the wrong order when someone edits one screen by copying another.

I'm renaming only, to area, direction and decoration, in both methods here and in the sibling activities. I'm not adding a helper that extracts the triple from filterBean or changing the presenter signatures. That would be a cleaner refactor but goes beyond what I want now. Each screen calls a different presenter method, so sharing code needs a separate look. Argument order stays index 0, 1, 2 in the same positions, so the requests are unchanged. I'm also leaving the existing behaviour alone. get(2) still throws if a non-null grid holds fewer than three lists, and the load-more path still pre-increments pageNo. The comments describing both stay accurate.

Besides this file, the other activities get the same renaming, including the comment in BuyerDemandActivity that names the three lists. There's nothing new to pin down in a test. Any existing test that checks the presenter gets the grid lists in index order, for both refresh and load-more, should still pass, and I should confirm everything compiles.